The gallery's thumbnail loading has no test covering what happens across the activity lifecycle. Nothing checks that images in the gallery still get their thumbnails after the screen is rotated, or that the loader attached to the activity stays single rather than piling up a second copy when the activity is recreated. Nothing checks that the activity can then be torn down cleanly. A regression here would show as missing thumbnails or leaked loaders after rotation, so we want a test that covers it.

The existing gallery tests write files with the TestFiles helpers, open the screen through start(), and wait for a drawable to appear in the first cell's imgFile view. None of them recreates the activity. Thumbnails are loaded through a RequestManagerFragment that lives in the activity's support fragment manager. Its package name, com.a.a.fragment, is unclear. A missed lifecycle hookup would probably leave a stale fragment behind or add a duplicate after a configuration change. So the thing to pin down is that exactly one such fragment exists while thumbnails are shown, both before and after a rotation.

To do that I need the controller itself rather than the start() helper. I build GalleryActivity with Robolectric.buildActivity, pass an intent with type 1, probably the images view, and call setup(). I need a real decodable PNG so a drawable actually arrives, so I compress a small ARGB bitmap into a.png. I add a second file, b.png, through the file() helper so the grid has more than one entry. Then I loop twice. Each pass re-reads controller.get(), because recreate() swaps in a new instance. It idles, waits for cell 0's drawable, counts the RequestManagerFragment instances, and recreates. The count has to be exactly 1. A restored fragment plus a freshly added one would give 2.

Finally I drive pause, stop and destroy on the last instance. That way teardown is exercised too and any exception during it fails the test. The change needs only new imports for ActivityController and RequestManagerFragment; no production code changes alongside it.